The account manager's `accessToken` property actually holds the ISO language code, and `phoneNumber` actually holds the account's session token. Callers and comments are misleading, which invites misuse. The properties should be named for what they hold, with no change in behaviour.

In the sign-up credit card model, the account request passes `accountManager.accessToken` in a positional slot that other callers treat as a language code. Elsewhere it is assigned to `iSOLangCode` or passed to `getContactUsUrl`. `registerFcmToken` reads `accountManager.phoneNumber` into a local named `accountToken` and puts it in the first field of `FirebaseTokenRequest`. That is the same value that saved-vehicle, card and reservation requests send as `token`. The comments then repeat the wrong meaning and talk about a phone number.

The values are correct; only the names lie. So I rename rather than re-wire the data: `languageCode` replaces `accessToken`, and `sessionToken` replaces `phoneNumber`, and every caller is updated in the same pass. This includes the login, missing-info, vehicle, rate, reservation and payment code. Swapping the values instead would break every request, so it is not an option. I also fix the comments here so they describe the session token.

Behaviour must stay identical. Tests should pin two things: FCM registration is still skipped when either the FCM token or the session token is null, and the sign-up request still carries the language code in the same position.